The download record no longer matches the podCastContent table it is stored in. The table has columns for the channel serial number (mngSno), item title, image URL, publish date, download date, downloaded size, file path, failure reason and a wifionly flag. The record instead carries author, podcast title, episode title, tag, URI, local path, last-modified and error-code fields, so stored rows cannot be written from it or read back into it cleanly. The record should expose exactly the table's columns. Code that reads a download's URL, channel id or duration should keep working.

Right now DownloadItem is a plain holder with id, status, totalSize, bytesSoFar, title, author, podcastTitle, episodeTitle, uri, localPath, tag, lastModified, errorCode and wifiOnly. The 13-argument constructor sets those fields in that order and stamps lastModified with the current time. The no-argument constructor leaves lastModified null. The class comment already says one row is stored per download, with DownloadManager's id and status codes and an int wifi flag, but it never names the table.

The schema that the open helper creates for podCastContent uses different columns: id, downloadUrl, status, totalSize, downloadSize, mngSno, title, itemTitle, imgUrl, filePath, pubDate, downloadDate, reason and wifionly. The DAO implementation looks up cursor columns by those names and has to hand each value to a matching setter on the model. With the current names there is nowhere to put mngSno, imgUrl or pubDate. The author, podcastTitle and tag fields have no column. So the mismatch is in meaning as well as spelling.

I'll rename every field, getter and setter so the model reads like the table: bytesSoFar becomes downloadSize, uri becomes downloadUrl, localPath becomes filePath, lastModified becomes downloadDate, errorCode becomes reason, and wifiOnly becomes wifionly. The descriptive fields become mngSno, title, itemTitle, imgUrl and pubDate. I could keep the old Java names and translate them inside the DAO, but then the DAO, the schema and the model would each use their own vocabulary, and every future column would need a hand-kept mapping. Using one set of names everywhere is simpler to maintain. I'll also name the table in the class comment.

Some callers probably still ask for a download's URL, its channel id and its duration. I'll keep getUrl returning downloadUrl and getChannelId returning mngSno as read-only aliases. No column holds a duration, so getDuration returns 0 to mean "unknown until the player has opened the file", and I'll say so in a comment. I still need to check whether any caller treats 0 as a real length.

The risky part is the constructor. Its arguments stay positional, but their order and meaning change: mngSno now comes before title, followed by itemTitle, imgUrl, downloadUrl, filePath, pubDate, reason and wifionly. A caller that is not updated could still compile and quietly store values in the wrong columns. So DownloadTasks.addDownload and insertRecord have to take mngSno, title, itemTitle, imgUrl and pubDate in that order. The result updater has to call setDownloadSize, setFilePath and the downloadDate setter. File deletion has to read getFilePath. The DAO now imports model.DownloadItem and gains findByUri returning a Maybe. Because that Maybe is raw, insertRecord needs a cast. The lookup by URL is renamed findIdByUri and still returns 0 when no row matches. I'll search for any other users of the old getters.

A test should insert an item built with the full constructor, read it back through findByUri, and check that every column lands in the matching field, including downloadUrl, filePath, pubDate and wifionly stored as 1 or 0. It should check that findByUri completes empty for an unknown URL and that findIdByUri returns 0 in that case. It should also confirm that getUrl and getChannelId mirror downloadUrl and mngSno, and that getDuration returns 0. Finally, it should note that an item from the no-argument constructor has a null downloadDate, which the DownloadTasks calls to getDownloadDate().getTime() would throw on.